Custom playback actions go out in several places as direct sendCustomAction(action, bundle) calls on the transport controls. The app wants one bundle-first way of sending them in the player screens and the main screen, so every call site reads the same way. Behaviour must stay exactly as it is.

Today sendPlayCommand in BasePlayerActivity takes the controls from viewModel.helper and calls sendCustomAction(command, bundle) directly. It also keeps a leftover bare read of connection.transportControls, which does nothing. PlayerViewModel and MainActivity make the same direct calls with "MUSIC_AUDIO_PLAY", "MUSIC_AUDIO_PAUSE" and "MUSIC_AUDIO_STOP". The wanted calling form puts the bundle first. So I am adding extension functions on MediaControllerCompat.TransportControls next to PlaybackConnection that only forward to sendCustomAction(action, bundle). Nothing changes in what reaches the media session.

Here I import sendAction and swap the call to sendAction(bundle, command). The easy slip is argument order: bundle goes first, the action string second. If they are swapped, String and Bundle? don't match, so the compiler should catch it. I leave the dead transportControls read alone. A test should check that sendPlayCommand passes the same action name and bundle, including a null bundle, through to sendCustomAction.